In the test harness, an activity that requests portrait or landscape keeps the emulated screen's current orientation. A real device would turn the activity and change its configuration. The 竖/横 buttons on the progressive blur demo page therefore can't be checked in Robolectric. The host should turn the activity the way a device does.

Today StartHost, after a tap, idles the top activity. It then goes straight to the finishing check, where a finishing activity with a covered one beneath it is torn down and the covered one restarted. Nothing looks at getRequestedOrientation, so a request for portrait from a landscape qualifier does nothing. I'll map the requested value onto Configuration's orientation values: 1 stays 1, 0 becomes 2, and anything else becomes 0, meaning leave it alone. When that differs from the current resources' orientation, I set the qualifier to +port or +land and call controller.configurationChange with the application's new configuration. An activity that doesn't handle the change is recreated, so if controller.get() is a new instance I make it visible and top-resumed again, then idle it.

This has to run before the finishing check, so that a turn followed by a finish still returns to the covered activity. The test should start with a landscape qualifier. Tapping 竖 should give ORIENTATION_PORTRAIT, tapping 横 should give landscape, and Back should still return to About.